The styled text area still targets the old widget API, so it no longer fits the reworked widget tree. It builds on the generic component base and uses the old dimension, size and inset types, the old boolean parser, the old `next` sibling link, the old `setFocused` hook and the old `setStyle` call on word elements. Since the rest of the toolkit has moved on, the class has to follow. Its behaviour must stay the same: the same markup and line wrapping, a word gap of one space width that is measured again after focus changes, bottom-aligned flow, and painting only the children inside the clip.

Right now StyledTextArea extends Component. It caches the word gap as a Dimension built from the font's width of a space, and it returns a Size from measure. It walks its children through child.next, clears the gap cache in setFocused, and sets word styles with setStyle. It uses the old FlowLayout with LayoutConstants.BOTTOM and parses the "styled" attribute through BooleanParser. The new Widget base has none of these shapes. Its sibling link is the public field nextSibling, spacing is a Spacing, and measured sizes are a LayoutCell. GridLayout already reads spacing.horizontal and spacing.vertical and takes a LayoutCell result. So this class no longer matches the API it has to override or call.

The text area is a text-bearing widget whose children are TextElement words. The cleanest parent is therefore TextElement, not a generic component. setText then overrides TextElement's version, and it probably returns TextElement as well. I keep setting the dirty flag and returning this, so chained calls still work. The words it creates are now typed as TextElement, and their style goes through setFontStyle, which is probably the name the new text element uses for font style bits. I could patch each call site against a compatibility shim instead. I don't, because a shim would keep the old types alive, and the layouts have already dropped them.

The default layout becomes FlowLayout2 with Anchor.BOTTOM, so it still places content at the bottom as before. I should check that FlowLayout2 wraps the way the old flow layout did and that it asks getSpacing for the word gap. getSpacing keeps its lazy cache. It returns a new Spacing with the space width as the horizontal value and zero as the vertical one, and the width is still measured with the font in use at that moment. The focus hook moves to onFocusChanged, which still nulls charSize before delegating to super. The comment in getSpacing has to name the new hook too. measure keeps calling parseContent when the content is dirty, then returns a LayoutCell.

Painting logic stays as it is, apart from the sibling link. A child counts as visible when child.getY() + child.getHeight() >= clipBegin, so a child that ends exactly at the clip start is still painted. I must not tighten that to a strict comparison. The "styled" attribute keeps its meaning, but it is now parsed with BooleanUtil.parseBoolean. I should confirm that it accepts the same spellings as the old parser.

A test should set styled text and confirm that measure rebuilds the children only after setText or the styled attribute changes. It should check that the words get the right font style. It should check that getSpacing returns the space width horizontally and zero vertically, and that the value is measured again after onFocusChanged. Finally it should check that a child ending exactly at the top of the clip is still painted.